Several controllers and activities compare or set activity result codes using bare numbers such as -1 and 0. They need a comment to explain what the numbers mean. The result handling should name its intent directly, so readers don't have to remember Android's constant values and no behaviour changes.

In TopUpSimChooseNumberController, onActivityResult reads the picked contact's phone numbers only when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The same magic numbers turn up in the terms and privacy controllers, the offer details file chooser handling and NfcActivity's setResult call. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that a cancelled pick does nothing.

The constant has the same value, so the condition behaves exactly as before. The request code 1 stays a literal here. I leave it alone because this pass is about result codes only. The existing behaviour where a contact with no numbers still opens the empty selection dialog is unchanged. A test should confirm that RESULT_OK with request code 1 still triggers readPhoneNumbers and that a cancelled result does nothing.